With snap to grid on, dragging a visual that sits on the grid can leave it off the grid. The press picks the visual at the exact pointer, but the drag does not move it in whole grid steps. Moved visuals should stay on the grid.

Today mouseDragged and mouseReleased pass snapX(e.getX()) and snapY(e.getY()) to editDrag and editStop. That snaps the pointer's absolute position. The press, though, calls editStart at the raw point, because selection has to happen where the pointer really is. editDrag probably moves the visual by the offset from that start point. A snapped end point minus an unsnapped start point gives an offset that is not a multiple of the grid size, so a visual that began on the grid ends up off it. Snapping the press point as well would break selection, which is why it was left raw.

My fix is to record the point each edit starts from, in both the add/resize branch and the select branch of the press. The drag and release then move to that start plus the snapped offset, _startX + snapX(x - _startX), and the same for y. To test it, I press at (230, 112) with a 20 grid, drag to (263, 141), and assert that the title's x and y become 240 and 140. The offsets 33 and 29 should snap to 40 and 20.